FlipAnimation hard-codes two magic numbers: the 800 ms duration, which a comment says must match FLIP_DURATION_MS, and the 310 peak depth factor. Both should come from named constants so they cannot drift from the values they are meant to mirror.

Today the constructor calls setDuration(800L), with a comment saying it is the same value as FLIP_DURATION_MS. In applyTransformation the depth is 310.0F times (0.5F − |interpolatedTime − 0.5F|), so it is 0 at both ends and 155 at mid flip. Both literals are silent copies. If someone changes FLIP_DURATION_MS, the animation keeps running for 800 ms and nothing flags the mismatch. I'll pass FLIP_DURATION_MS to setDuration and drop the comment, since the name now says it. I'll also replace 310.0F with a DEPTH_PX constant.

I need to check that FLIP_DURATION_MS is reachable from this class and holds 800, so behaviour stays the same. I'll declare DEPTH_PX as a float equal to 310 so the depth curve is unchanged. The existing comment still gives 77.5 at t = 0.25 and 155 at t = 0.5. A test should pin getDuration() to FLIP_DURATION_MS and the mid-flip depth to DEPTH_PX / 2.